Several public factory methods on Tweener accept an easing id, duration, delay, callback and (for Position) a relative flag, then quietly ignore some or all of them. They forward hardcoded values instead, such as easing 0 or 8, a fixed 250 or 1000 ms duration, zero delay, a null callback, or always-relative motion. One Alpha overload even auto-starts a tween that should not start. Callers get tweens that don't match what they asked for, and completion callbacks never fire. Every overload should honour the arguments it is given, and create versus createStarted should differ only in whether the tween starts.

The public create and createStarted overloads in Tweener are thin wrappers around private workers that take an extra autostart boolean, or for Position, a leading integer and the relative flag. Right now many of these wrappers drop their parameters. The Vec2 create forwards easing 8, a 250f duration, a zero delay and a null callback. The Position, AnimationTrack, FloatTweenValue and Alpha variants pass easing 0 and zero delay, and some also pass 1000f in place of the duration or null in place of the callback. The relative Position create passes 1 for easeid and true for relative. The callback-bearing Alpha create passes true for autostart, so a plain create behaves like createStarted. Several createStarted overloads also pass 0 for delay, and the relative Position createStarted forces relative to true.

The cause looks like placeholder literals that were never swapped for the parameters. The fix is to forward each argument exactly: easeid, duration, delay, callback and relative go through unchanged. autostart is false for every create and true for every createStarted. I am not adding defaults or reshaping the signatures. The overload set already expresses the intended defaults, because the shorter overloads pass null for the callback. Changing signatures would break callers for no gain.

One thing I have to be careful about is the leading 1 in the Position worker call. The createStarted path already passes 1 followed by easeid, so that first slot is a separate parameter and not the easing. I will keep the 1 and only fix the easeid, relative and delay slots in the create path. What that integer means still needs a look at the private Position worker. For the Vec2 and FloatTweenValue overloads I only have to check that the private seven-argument workers are the ones being reached, and that the public six-argument methods don't recurse into themselves. Java resolves the boolean trailing argument to the private overload, so that holds.

Existing callers may have come to depend on the old hardcoded behaviour. For example, they may pass an arbitrary duration that was ignored, or expect the Alpha-with-callback create to start immediately. Those call sites probably need an audit. Any caller that relied on auto-start should switch to createStarted. No other files change here, so that audit is follow-up work.

A test should build each overload with distinctive values, such as a non-default easing id, an odd duration, a non-zero delay, a callback and relative=false. It should then assert that the resulting Tween reports those values and that the callback fires on completion. It should also pin down that every create result is not running until it is started, and that every createStarted result is running.